Resolving a string resource currently goes through several different helpers, and each comes from a different package. There is `stringRes` as a function in one place, `stringRes()` as an extension on the resource id in another, and there are also `stringOf` and two separate `getResString` imports. Anyone reading or writing a screen has to know which flavour that file happens to import, and the duplicates make the helper layer harder to shrink or change. Every screen and dialog should resolve string resources the same way, through a single shared helper, with no change to the text users see.

The sign-confirm operate activity resolves all its labels and messages with `stringRes` from `app.common.base.util.ext.helper`. These are the radio group title, the option labels built from each `SignType.title`, the attachment view title, and the toast and inline hint/error text for a missing method or missing attachment. Other screens use different helpers for the same job. Some use `app.ext.stringRes`. The todo search dialog calls `R.string.x.stringRes()` as an extension on the id. The todo activities use `stringOf` from `app.lib.core.util.common.ext`. Inspection, DAQ and QR screens use `getResString`, from `app.ext` in some files and from `app.base.core.ui.ext.res` in another. The output is the same kind of value, but the spread of names is the problem.

I plan to settle on `app.ext.getStringRes(id)` everywhere and swap each import and call site to it. I prefer it to keeping one of the existing names. A plain function taking the id reads the same whether the caller holds a literal `R.string` constant or a computed id such as `signType.title` or `TodoTab.tabName`. The `Int.stringRes()` extension form is awkward for those. The `app.ext` package is also already the common home for helpers like `requestLiveData`, `toast` and `getColorCompat`. I still need to check that `getStringRes` returns a non-null `String`. The activity calls `message.isNotEmpty()` and passes the result straight to `TipToast.show`, `showHint` and `showError`. The tab title methods return `List<String>`. Callers in activities, view models and dialogs must also keep compiling. A view model has no `Context` of its own, so the helper probably resolves through an application-level context. That needs a look, along with how it behaves under a locale change.

In this file the edit is mechanical. The validation order, the `ToastGuard.canShow()` gate and the always-shown inline hint all stay as they are. Only the helper that produces the text changes. Beyond the files I am touching, further callers of the old helpers are probably spread across the project and must move in the same pass. Once nothing imports the old helpers, I can decide whether to delete them. If other modules still depend on them, I will leave them in place.

A test should pin down that the sign-confirm screen still shows the translated confirmation-method and upload-report messages when validation fails. It should also check that the option labels match the `SignType` titles. A simple check on `getStringRes` returning the same string the old helpers produced for a known id would also cover the swap.